The Dagger factory for CloudUploadTaskModel holds providers for the context, transient data and repository, but it cannot be built. There is no constructor that sets those providers and no static creation method, so the generated graph cannot obtain the factory to supply CloudUploadTaskModel instances. Other factories in the project offer that path.

Today CloudUploadTaskModel_Factory declares provider fields, among them repositoryProvider, and a static newInstance that takes a Context, a TransientDataProvider and a CloudRepository. Nothing assigns the provider fields, and nothing outside can create the factory through the usual Dagger entry point. Component code probably calls create with the three providers, so that call has nowhere to go. Any get method that reads the fields would also see null providers.

I'll add a public constructor that takes Provider<Context>, Provider<TransientDataProvider> and Provider<CloudRepository> and stores each one in its field. I'll also add a static create that simply calls that constructor, the shape Dagger factories normally have. I'll keep the parameter order the same as newInstance so callers stay consistent. Whether get uses these fields, and whether the component's create calls match this signature, still needs a look. A test should check that create followed by get returns a model built from the values the three providers give.